The operation notification screen references its list through a binding field named recyclerView, but the generated binding for its layout now calls that view notificationList, so this activity no longer compiles. The activity needs to refer to the list under its current binding name so the build succeeds and the screen keeps showing and handling notifications as before.

The setup method reads this.binding.recyclerView in several places. It passes it to ItemClickHelper when itemClickListener is still null. It sets the adapter and a vertical LinearLayoutManager on it. It removes and then re-adds the item touch listener. Since the binding no longer exposes a field called recyclerView, every one of those uses fails. Other screens are having their binding fields renamed the same way, for example productRecyclerView becoming relatedRecycler, so this is the matching update for this activity. I am only changing the field reference and nothing else.

I will not add a local alias or rename the layout id back. The binding field is the source of truth, and pointing every use at notificationList keeps this activity consistent with the others. The order stays as it is: the observer is registered before the adapter is set, and the remove-before-add guard on the touch listener still keeps the listener from being registered twice. It is still worth checking that nothing else in the file or its layout refers to the old name. A test should confirm that the list gets its adapter and layout manager, and that item clicks reach NotificationListener only once after setup runs again.